Several test classes each carry their own copy of code that calls the shop stub's HTTP API with device and phone headers and of the routine that verifies a phone and adds addresses. The copies differ a little and drift apart. Tests should share one way to do this.

Right now DeviceUidTest's codeRequestStatus opens an HttpURLConnection to the stub's /user/verify with device and phone headers, parses the body with JsonParser and reads "status". CheckoutTest and AddressTest each have a private call that sends a method, path and optional body but throws the response away, and each has its own knownPhone sequence. These are three copies of the same thing with small differences. DeviceUidTest needs the device as a parameter and needs the JSON back, while the other two always use api().getDeviceUid() and PHONE.

I'll put one call(device, phone, method, path, body) on ShopTestCase that returns the parsed JsonObject, plus a knownPhone(phone, addresses...) built on it. Passing device and phone in covers the DeviceUidTest case. Returning the JSON costs the other callers nothing. codeRequestStatus then becomes a single call to it, and its HTTP and Gson imports go away. The shared helper doesn't disconnect the connection the way the old one did, which is probably fine in tests, but I should check. The existing tests should pass unchanged and keep pinning the status codes.